The ticket list's render callback in MyTicketsFragment still depends on helpers with unclear names: a base class, a two-argument function interface, a list helper and a unit value. That makes it hard to read and to check. I want it written against the standard Kotlin runtime types, like the other render callbacks in the app. Behaviour must stay the same: the same events still rebuild the list.

RenderFunction is a bound reference to MyTicketsFragment.render. It currently extends fk.h_2 and implements ek.p_2. For a RetrievedRemoteResource event, it wraps the four resource types (RESERVATION_ORDER, PASS, TICKET, TICKET_ORDER) with pb.a_2.H and calls contains on the result. If the event's resourceType is in that collection, it calls fragment.rebuildItems(). It returns uj.s_2.a as the unit result. None of these names says what it is. The constructor already passes arity 2, the receiver, the owner class, the name "render" and a JVM signature, which matches FunctionReferenceImpl's shape. So the clear choice is to extend FunctionReferenceImpl, implement Function2, use CollectionsKt.listOf for the membership check and return Unit.INSTANCE. The sibling function references (ShopOrder, TicketTransfer, QuestionnaireImageConfirm, EventHandlerReference) are moving to the same types at the same time, so the whole set stays consistent. I'm not writing a separate helper or hand-rolling the list.

pb.a_2.H seems to build a list from the array. That still needs a look, to be sure listOf(array) gives the same contains behaviour. Enum equality makes this straightforward. The Kotlin stdlib classes need to be on the compile classpath, which the other callbacks imply. A test should send a RetrievedRemoteResource for each of the four types and check that rebuildItems runs. It should also send another resource type and check that it does not run. Finally, it should check that invoke returns Unit.INSTANCE.